Lesson thumbnails in the student home lesson list get their corner rounding from an unclear helper, a_2.i, whose result has to be cast back to RequestOptions. The covers should keep their 5-pixel rounded corners, built in a way that is readable and type-checked, the same as other image-loading screens.

In the bind code of HomeStudentLessonRecyclerViewAdapter, one RequestOptions object is built per bind and applied to both the capture image and the def_home_kk fallback. Today that object comes from a_2.i(5, new RequestOptions()). It is cast to RequestOptions and taken from android.support.v4.media, so what it does is unclear from the call. The number 5 is probably a corner radius. I intend to build the options straight from Glide as new RequestOptions().transform(new RoundedCorners(5)). That states the rounding outright and needs no cast. The same helper is called in other adapters, fragments and activities with 5 or 10, and I am changing them the same way so every cover is built alike.

Here the edit means dropping the a_2 import and adding the RoundedCorners import. Both the capture and the fallback must still share the single options object. A test should check that the thumbnail comes out with 5-pixel rounded corners whether or not the capture is empty. It is still worth checking whether a_2 has any callers left before thinking about removing it.